The app's download listeners each name the same five service events differently: progress, complete, finished, success, failed, no internet, low storage, and so on. Each one has to implement every download-listener method and forward calls by hand. I want a listener to override only the event names it already uses and have the others do nothing. Cancellation should stay out of what the service reports.

Today the service reports through `DownloadListener`, which `ProgressReceiver` holds. Judging by the methods I need to default, its five events are probably `onStarted`, `onProgress(int)`, `onCompleted`, `onFailed` and `onOutOfMemory`. Every listener must implement all five, so listeners written against other vocabularies need glue code. I'll add a sub-interface of `DownloadListener` whose defaults fan each event out to the aliases. Completion goes to `onComplete`, `onDownloadComplete`, `onDownloadCompleted`, `onFinished` and `onSuccess`. Failure goes to `onDownloadFailed` and `onNoInternet`. Out-of-memory goes to `onNoMemory`, `onLowStorage` and `onLowSpace`. Progress goes to `onDownloadProgress`, and `onStarted` stays a no-op. Because it extends the existing interface, `ProgressReceiver` and the service need no changes, and listeners elsewhere can switch to it one at a time. A separate wrapper class would force every call site to change.

There are edge cases. A listener that overrides two completion spellings gets both on one event. Every failure also reaches `onNoInternet`, whatever the cause. Overriding a core method such as `onCompleted` skips its aliases. `onCancelled`, `onDownloadCancelled` and `onDownloadReset` exist only as empty defaults, because the service never fires them. Tests should check each event's full fan-out, that progress carries its percent value, and that the cancel aliases are never called. The listener classes that will adopt this still need review.